The home item click listener decides what to do by comparing the clicked child view's id against hard-coded integers. Those numbers only stay right as long as the generated resource ids never shift, and any added or reordered resource can quietly break the "more", "approve", rule, city, reload and work-video actions. Nobody can tell from the numbers which view each case means. The listener should match the item layout's child views by their resource names, so the handling stays correct as resources change and is readable.

Today onItemChildClick in HomeItemChildClickListener switches on view.getId() against literal integers such as 2131296888 and 2131297321, which share the login, identity and order-terms checks, and 2131297333, which calls fragment.loadData(). The comment above the switch admits the weakness: the numbers must stay equal to the ids of the views in the item layout. Generated ids are not stable across resource edits, so a new layout or string can renumber them. Nothing fails at build time, and the wrong branch, or none, just runs. The literals also hide which view each branch is for.

The fix is to import the app's R class and replace each literal with its named constant: tvMore and tvApprove, tvCheckRule, mCityButton, deadlineTipLay, and mViewWorkVideo. I keep the case order, the shared fall-through for tvMore and tvApprove, and every branch body exactly as they are, so behaviour should not change. The comment becomes a plain statement that the cases match the item layout's child view ids. Switching on R.id values needs them to be compile-time constants, which holds in an app module. In a library module they would not be final and I would need if/else, so I should confirm where this class builds. I also need to check that each name maps to the integer it replaces and that the views are registered as clickable children in the adapter.

The account listener gets the same treatment, and other listeners with literal ids probably do too and are worth a look. A test should click each named child view and check the matching action: for example, that deadlineTipLay triggers loadData and that mCityButton opens TaldaTorActivity when logged in.